The provider no longer compiles against the Storyteller SDK now being brought into the build. Storyteller.initialize has renamed its callback parameters, so the named arguments in both initialization paths fail. Some parts the provider uses are not in the build yet: the ads module with StorytellerGamModule, and the embedded container activity and fragments, which wait on the lists and clips work. The provider has to build and start Storyteller with what exists today. The missing features should be held back, easy to restore, rather than deleted.

Right now StorytellerProvider calls Storyteller.initialize in two places. Each has two branches: one without a user, and one with a UserInput built from the ticketing id. Every call passes its callbacks as named arguments, success and failed. The SDK's initialization now takes onSuccess and onFailure, which are the parameters InitializeBlock receives, so the old names no longer resolve. The provider also imports StorytellerGamModule and StorytellerEmbeddedContainerActivity and names them directly. When googleAds is included in the environment, it builds the GAM module, feeds it the component's ad_unit_id and adds it to stModules. It registers two override fragment providers under "storyteller_embedded_clips" and "storyteller_embedded_screen". The intent choice sends those two hosts to the embedded container activity.

There are two causes. One is a plain API rename. The other is that the pieces these call sites depend on are not in the build yet. The ads module is not there, and the container activity and fragments depend on StorytellerContainerFragment, which needs the home and clips fragments. For the rename, the fix is just the two argument names in each of the four calls. The values passed stay the same, and so do the branch on the ticketing id and mSetUserInfo.

For the missing pieces I could write stubs, or add a feature check at runtime. I would rather comment out the call sites and their imports, and leave a short note on what each is waiting for. A stub class would put a fake type into the SDK package and hide the gap. Commenting keeps the real code next to where it belongs, so bringing it back means removing the comment markers. In the commented GAM block I already write the init call with the named adUnit lambda. When the module lands it should match the call shape I expect, but I still need to check that against the real signature then.

The edge cases come from what each branch does once its body is gone. With googleAds included, the if block still runs and still logs that GAM is configured with the ad_unit_id, but no module is added to stModules. That log now claims more than is true. I should keep it in mind, and probably reword it or mark it when the ads work lands. registerFragmentProvider becomes an empty body. A request for either embedded fragment key then gets whatever FragmentProvider does when no override is registered, and that still needs a look. In the when on hostString, the two embedded hosts lose their branch and fall into else, so they open StoryTellerLinkActivity. That at least opens something. The comment just above the when still says the embedded hosts open the container activity. It should be updated or flagged so it does not mislead.

Nothing else in this file should need to change. The EmbeddedClipsFragmentProvider and EmbeddedScreenFragmentProvider classes are no longer referenced here. If they live in this module and name the missing fragments themselves, they may also fail to compile, so I should check them. Any other caller of Storyteller.initialize in the project that still uses success and failed will break the same way, and a project-wide search should find them.

Tests should pin down these points. Both initialize paths, with and without a ticketing id, should call the provider's success and failure lambdas through the renamed parameters. With googleAds on, setup should finish without error and leave stModules without a GAM module. An intent built for "storyteller_embedded_clips", "storyteller_embedded_screen" or no host should all target StoryTellerLinkActivity. When the ads and container work arrives, these tests mark what has to flip back.